When the home screen resizes two widgets one right after the other, only the first one keeps its new size and the second resize is silently lost. Every resize should be stored in order, so each widget draws at the size the user gave it.

Right now the resize request is built with the input data and expedited, falling back to non-expedited work when out of quota. It is then enqueued as unique work named "ResizeWorker" with ExistingWorkPolicy.KEEP. KEEP discards a new request whenever one with that name is still pending or running. So when a launcher fires onAppWidgetOptionsChanged for two widgets back to back, the second widget's width never reaches the repository. I could drop the unique name and enqueue plain work, but then resizes could run concurrently and in any order. REPLACE is also wrong, because it would cancel the first widget's resize. APPEND_OR_REPLACE chains each new request after the existing one, so they run one at a time and in order. If the earlier chain failed or was cancelled, a fresh chain starts instead of the new work being stuck behind it.

A test should place two small widgets, resize them to different widths in quick succession, wait until every ResizeWorker work info is finished, and check that each widget stored its own width. Because the chain keeps finished entries under one name, the wait has to check that all of them are finished, not just one.